Two methods in the Lua-to-Java bridge use local names that say nothing about what they hold. The array of comma-separated player fields is called `split`. The list of known function names is called `isFunction`, which reads like a boolean, and its loop element is just `string`. Please give these locals names that describe their contents, so the parsing and lookup logic is easier to follow. Nothing about how either method behaves should change.

The player-info parsing code takes the bracketed text after its first character and splits it on commas into an array called `split`. It then reads uid, name, vlevel and sex from indexes 0, 1, 2 and 5. `SearchFunction` keeps a string array called `isFunction` holding four function names. It loops over that array with an element called `string`, logs each entry until a match and returns 2 on an `equals` match, or 1 otherwise. None of these names helps a reader. `split` names the operation, not the result. `isFunction` sounds like a predicate. `string` only repeats the type. I will rename them to `fields`, `functionNames` and `name`, because those match how the nearby comment already talks about "fields" and match the method parameter `functionName`.

This is a pure rename inside each method body. Every use has to change together: the array declaration, the index reads, the loop bound, the element assignment, the log call and the `equals` comparison. In `SearchFunction`, `name` must not clash with anything else in that method's scope. The compiler would catch a clash, and the `name` in the parsing method is in a different method, so it does not matter. Logic, indexes, log text and return values all stay exactly as they are. A test should confirm that: the four listed names still return 2, other names still return 1, and a sample string such as the one in the comment still yields the same uid, name, vlevel and sex.